The item-click handler in FragmentInfoWifi names its lambda parameter "positon", a misspelling of "position", and the typo repeats in every branch check. It makes the code harder to read and search. Rename it to the correct spelling everywhere in the handler without changing which row opens which dialog or the devices tab.

In clickItemInfo, the lambda passed to infoWiFiAdapter.setOnItemClick takes a parameter spelled "positon". That name is compared against 0 through 4 to decide the action. Rows 0 and 3 show a full-screen ad through MyAdmobController.showAdsFullBeforeDoAction and build a Dialog inside its callback. Rows 1 and 2 call showDialogInfo. Row 4 calls activity.goDeviceTab. The misspelling has no effect on behavior, but a reader searching for "position" finds nothing, and it looks like a mistake.

The fix is a pure rename of the lambda parameter and every comparison against it. The parameter is local to the lambda, so nothing outside it refers to the name. I leave the branch structure, the odd indentation of the second branch, and the ad callbacks alone so the change stays a rename. The header comment says rows 1 and 2 open the signal dialog, which matches the code as it stands. No test is really needed. Compiling confirms every use was renamed, and the same rows should still trigger the same actions.